On the GPS sport screen, the pause and resume buttons are wired through a hard-to-follow reactive click chain, which makes their behaviour unclear and hard to maintain. Starting a session also reports state 0 to the device manager, while the HMS sport screen is moving to reporting sport state through the user manager. Pause and resume should respond directly and predictably on the main thread, and both sport screens should report the sport state the same way.

Right now, at sport start, GpsSportActivity calls ManagerHolder.getDeviceManager().setRequestMode(0) just after the CRP ring mode is set. The HMS screen is moving to sending sport state 0 through the user manager. I'll make this screen call ManagerHolder.getUserManager().sendSportState(0) so both report the same way. I still need to check that sendSportState(0) means the same thing to the watch as the old request-mode call, and that nothing else depends on setRequestMode being called here.

For the buttons, ivPause and ivResume are each wrapped by ug.a_2.e(view), passed TimeUnit.MILLISECONDS through .a(unit), moved onto vg.b.e() twice, and then subscribed with a MultiCallback around GpsSportActionCallback: 0 for pause with id 20, 1 for resume with id 21. The names are unclear. The throttle-like step gets a unit but no window. I'll replace each chain with a plain setOnClickListener that calls MultiCallback(...).call(null) with the same action and id, matching the HMS screen. A click listener already runs on the main thread, and vg.b.e() is probably the main-thread scheduler, so threading shouldn't change. Because no window is set, every tap is handled. I should check that GpsSportActionCallback copes with a quick double tap, and that MultiCallback ignores the null argument. After this, TimeUnit and the ug/vg references may be unused imports. A test should check that tapping pause runs action 0, tapping resume runs action 1, and starting a session sends sport state 0 through the user manager.